When a player is given a starter partner (such as the Koromon chosen from the story item), that Digimon never gets its saved bank slot filled in. It enters the world with no stored record matching how it was set up. Starter partners should be banked with their name, level, personality and baby form recorded at creation, the same way other freshly created Digimon should be.

In the first-quest setup, SelbevikPlayer builds the partner entity and hands out the HAPPYSHROOM stack, the vpet item and the DTERMINAL. It then spawns the partner with func_72838_d and marks the first quest complete. Nothing writes the partner's configured state into the player's saved Digimon list. Any slot tied to its digiidentifier therefore does not reflect the entity as it was set up. I'll call updateSavedDigimon(partner, partner.digiidentifier) just before the spawn, after the partner is fully configured, so the stored entry captures its final stats.

The same gap exists wherever Digimon are created outside normal taming. DigimonMatcherMessage and ItemBossEggDrop need the same call placed right before their spawn. Egg hatching (BotaEgg) should also be checked, because a test will cover it too. That test should send ChosenMessage(0) and assert that the last entry in getDigimonList has the expected name, level, personality and baby form. Hatching twice from a BotaEgg should likewise leave an entry with baby form Botamon at level 1.